Two Robolectric tests, the day-streak calendar test and the progress badge test, each keep their own private copy of the same helper. It walks the view tree, finds Compose roots, lays them out and collects every semantics text into a string. The shared test helper for Compose nodes can already return the texts for an activity, but not for an arbitrary view such as a dialog's window. I want both tests to read Compose texts through the shared helper, for an activity and for a dialog, so the traversal lives in one place and future tests don't copy it again.

Today `DayStreakCalendarTest` polls the main looper and rebuilds `shown` with its own `texts(View, StringBuilder)`. That method recurses through `ViewGroup` children and, for any `RootForTest`, calls `measureAndLayoutForTest` before walking the unmerged semantics tree. It appends each `SemanticsProperties` text entry followed by a newline. `ProgressBadgeTest` has the identical code but points it at `ShadowDialog.getLatestDialog()`'s decor view. `ComposeNodes.texts(Activity)` already covers the activity case through `nodes(activity)`. The dialog test can't use it because it only accepts an activity, and that is the only reason the duplicates survive.

The fix is to give `ComposeNodes` a `texts(View)` overload that gathers semantics nodes from the given view, probably through the same `collect` routine that backs `nodes(activity)`. `texts(Activity)` then just delegates with the activity's decor view. That is better than adding a dialog-specific overload, because any window's decor view works. I still need to check that `collect` lays out each `RootForTest` the way the private helper did. Otherwise a freshly shown dialog might report stale or empty semantics. Once that holds, both tests drop their helpers along with the now-unused `View`, `ViewGroup`, Compose semantics, `AnnotatedString` and `List` imports.

The return type changes from a newline-joined `StringBuilder` to a `List<String>`. The tests call `toString()`, so `shown` becomes bracketed and comma-separated. The `contains` checks for "milestone", "Congratulations" and "xp 1" only look inside single text entries, so they behave the same. A phrase split across two nodes would fail both before and after. The tests themselves pin the behaviour: the streak message must show up in the activity, and the congratulation dialog's texts must be found through its window.